When a customer reorders a past order, nothing tells the screen that started the reorder that it went through. The screen therefore cannot open the cart afterward. A successful reorder should send a one-time signal to the requesting screen so it can open the cart.

OrderAgainViewModel holds the repository, resultSink and analytics dependencies that OrderAgainAction reads through its owner. Today its only outward channel is `events`, a SingleEventLiveData. That channel carries reorder outcomes such as the deals destinations and CartAlreadyInProgress, and the retried flag picks which deals destination is sent. None of these mean "the reorder succeeded, open the cart". Reusing `events` for that would mix the screen's cart navigation with the deals routing.

I'll add a separate one-shot `orderAgainEvent` of Unit, built as a sg.SingleLiveEvent. NewGiftCardViewModel already uses that type for its own one-time signals. OrderAgainAction sets it after logReorderEvent and before the deals event. Failures inside logReorderEvent are caught there, so a logging failure does not stop the signal. The observing screen still needs to open the cart on it, and I need to check whether that screen also reacts to `events`, so the two navigations don't clash. A test should confirm that the signal fires exactly once on success, is delivered to only one observation, and does not fire on failure.